In ImproveLocationPromptFactory, the provider for the GmsContextObserver's ContextManagerClient is called `settingsClientProvider`. That name points to settings, not the context manager client it actually supplies. It also sits right beside `settingsProvider`, which is a different thing: it is passed to the observer unresolved, not fetched. Anyone wiring or checking this factory can easily mix the two up and put a provider in the wrong slot. Please name this provider after what it delivers, as the other providers in the factory already are. Construction and `get()` should behave exactly as they do now.

Today the factory stores nineteen providers and builds a GmsContextObserver on each `get()`. The position of each argument decides what its provider must supply, and a mismatch only shows up as a ClassCastException at that point. Every provider but one is resolved with `.get()` and cast to its expected type. The exception is `settingsProvider`, which goes in as the Provider itself, cast to `e.a.a_2`. The eleventh argument is cast to ContextManagerClient, but the field and constructor parameter that feed it are called `settingsClientProvider`.

That mismatch is what I want to fix. Most fields here are named after the type they resolve to: `userVelocityProviderProvider`, `emptyFilterProvider`, `priorityFilterFactoryProvider`, `contextSourceProviderProvider`. `settingsClientProvider` breaks the pattern. It also reads like a close relative of `settingsProvider`, two slots earlier, which is the one provider handled differently. With the wiring this position-sensitive, a reader who assumes the two are connected could hand the settings provider to the client slot, or the other way round, and only find out when `get()` throws. Renaming the field to `contextManagerClientProvider` ties it to the ContextManagerClient cast in `get()` and puts visible distance between it and `settingsProvider`.

I could leave the name alone and add a comment by the cast. But the existing comment already has to warn that only position matters, and a misleading name would keep working against it. I could also rename `settingsProvider` instead. Its unresolved type, `e.a.a_2`, has an unclear name, and I don't want to guess what it represents. The client provider is the one whose target type is plain, so that is the one I rename. The parameter order stays exactly as it is. Java constructors bind by position, so renaming the parameter doesn't touch callers, and reordering would be a real behaviour change, which I don't want.

The rename has to be applied consistently in three places: the private field, the constructor parameter with its assignment, and the read in `get()`. If the field and its read in `get()` disagree, compilation fails, but a constructor parameter left with the old name would still compile, so a partial rename can slip through quietly. The argument order in `get()` stays the same, and so does the unresolved pass-through of `settingsProvider`. The constructor still only stores providers and resolves nothing, so it still can't fail on a missing binding. Nothing in this class changes at runtime.

The same kind of renaming seems to be happening in the sibling factories. `baseProvider` becomes `resolverOptionalProvider` in SearchStateFactory3, and LocationPromptProcessor and its factory get names that say what each provider supplies. I'll keep this class in line with that. I still need to check whether anything else in the project mentions `settingsClientProvider` by name, such as generated wiring, documentation or tests that reach fields reflectively. Ordinary positional callers of the constructor are unaffected.

A test should pin down the wiring rather than the name. Build the factory with distinct fake providers and call `get()`. Then check two things: the eleventh provider's resolved value reaches the observer as its ContextManagerClient, and the ninth provider, `settingsProvider`, arrives as the Provider object itself and is never resolved by the factory. A further check that the constructor never calls `get()` on any provider would cover the "nothing is resolved until get()" promise. Both checks should pass the same way before and after the rename.